The per-meeting UI state carries only a few generic flags and strings: share state, self audio, title, meeting id, note. It does not know the meeting's code, who created it, or the host's option switches from the join config, such as muting everyone, whether new members join muted, and whether inviting or calling others is allowed. It also has no place for main-speaker mode, silent join, mic check, layout sync or the locked user ids. Meeting screens need all of this from one state object so they can show and act on the meeting's real settings.

Today UiState is a plain holder. Every Boolean defaults to false and every String to empty, and nothing fills it from the meeting itself. The session built around an AliMeetingJoinConfig is expected to create its UiState and seed it from that config in one call, so the state needs a way to copy the config in. I'll add fields for the meeting code and the creator info (CreateMeetingResp.Host, nullable since a config may lack a host). I'll add the option switches too: all-member speech, all-no-talk, new-member-no-voice, allow-invite-others, allow-call-others. For the screens I also need live support and live on, main-speaker mode, silent join, mic check, layout sync, and the locked user ids with update functions. The view model probably reads these through is-style accessors.

applyConfig copies meetingCode, meetingId and the title from meetingName, plus meetingCreatorInfo and the five switches from meetingConfigMap. I keep the existing defaults so a state that never sees a config behaves as before. I'm not pulling live or speaker-mode values from the config, because they come from the meeting at runtime, not from joining. One thing needs a look: whether meetingConfigMap can be null for configs built from a server answer. createJoinConfig never sets it, so I need to confirm the builder supplies a default, or applyConfig will fail there.

A test should build a config with a known code, uuid, name, host and switches, then check that applyConfig maps each field. The title must come from meetingName and meetingId from the config's id. Untouched flags should stay false and lock ids empty until updateLockUserId or updateAllLockUserId sets them.